The receiver that resets retail-mode media preview data does not build. It wires up the generator's media control listener through a class name that is unclear and that it should not depend on. It also calls getTokenForBitmap on whatever mediaStorage.get() returns, and that value is not typed as MediaStorage. I want the receiver to compile cleanly with the same behaviour, so the retail media demo keeps working.

Right now the constructor stores the generator and executors, then sets mediaDataGenerator.mediaControlListener to a new MediaDataGenerator$1 built around the generator. That name is unclear, and nothing gives it a stable way to be referenced. The fix is to give the listener a real, named class that takes the generator and to construct that here. I am not rebuilding listener logic inline in the receiver, because the listener belongs with the generator, not with a broadcast receiver. The converter's main-handler task is probably being treated the same way, as a named runnable, so the pattern stays consistent. Whatever the current listener does has to move into the named class unchanged.

The second problem is the album art. In both the fixed retail defaults ("Harvest of Gold" from "Music", using R.drawable.preview_data_artwork) and the branch that reads an album art Uri through SafeContentResolver, mediaStorage.get() probably comes back untyped. An explicit cast to MediaStorage before getTokenForBitmap is the smallest change, and it keeps the call arguments the same: the decoded bitmap and mediaItemId in the Uri branch. The FileNotFoundException handling stays as it is. A test should check that the constructor installs a listener tied to this generator, and that albumArt gets a token in both paths.